Activities and adapters across the app still wrap every findViewById result in an explicit cast, such as (Toolbar) or (VideoView). These casts are redundant noise that lint flags once the project builds against a recent compile SDK. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ViewPlay.onCreate, the toolbar lookup is cast to Toolbar only so it can be handed to setSupportActionBar. The VideoView lookup is cast too, before its path is set from the "song" extra and it is started. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so both casts add nothing. Once the toolbar cast goes, the Toolbar import is unused and should go as well. I'm making the same cleanup in the other activities, adapters and view holders so the codebase stays consistent, rather than suppressing the lint warning.

One thing needs care. Inference only works if the compile SDK and support library really expose the generic signature, so I should confirm the build config before relying on it. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException, just at the implicit cast. Testing this means the app builds and ViewPlay still shows its toolbar and plays the video.